The main screen's injector leaves the activity without an app-invite navigator, so invite-related navigation from the main screen has nothing to hand off to. The injector should supply a working default navigator, so that invite flows work when the main activity is set up.

In AppComponentImpl, the method that injects the main activity sets the onboarding flag from mindStorage, the deeplink URL resolver, and the deeplink launcher. It never sets an app-invite navigator, although the activity probably exposes a setter for one. Any code on that screen that relies on the navigator would then find it unset. The comment next to this code already says that mainPresenter and syncStrategy stay unset because their dependencies are not in the graph yet. The navigator is different: a default implementation, DefaultAppInviteNavigator, probably exists in the ui.screen package and needs no graph dependencies.

So I plan to construct it directly with new, right after the deeplink launcher is set, and add its import. I do not plan to add a cached getter like getDeeplinkLauncher(), because the default navigator probably holds no state worth sharing. If it turns out to need a context or other collaborators, that choice needs another look. A test should check that an injected main activity has a non-null navigator of the default type.